The game canvas code is hard to read and maintain because it is full of bare numbers and leftover noise. Sprite flips and rotations appear as 0x2000, 180 and even 8462. The image anchor is a literal 20, and the tone format is a literal 1. On top of that there are pointless String and Long wrappers, redundant casts, and a guard in the spike update that can never fail. I want this tidied so the intent is readable straight from the code, with no change at all to how the game looks, sounds or plays.

Transform values are written as raw numbers throughout the file. 0x2000 marks a horizontally flipped sprite in the level setup for spikes and walkers, in tile drawing, in player input, in the bullet and player tile probes, and in the bone, spike and walker patrol logic. 180 appears as a rotation for bones and the initials arrow. The exit arrow uses 8462, and only a comment explains it as 0x2000 + 270. toPixels passes anchor 20 with a comment decoding it as TOP | LEFT, and the sound code calls init(soundData, 1). Each of these is a Nokia or MIDP constant spelled as a number.

The fix is to use the platform names: DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.ROTATE_180 and ROTATE_270, Graphics.TOP | Graphics.LEFT, and Sound.FORMAT_TONE. These are compile-time constants with the same values the literals carry, so the generated code stays the same. The comments that existed only to decode the numbers then go away. For the exit arrow I write FLIP_HORIZONTAL + ROTATE_270 directly rather than keeping 8462 with a note. I keep the existing comments that explain game behaviour, such as why starting left of the far limit makes a patrol move right.

The comparisons are the part to watch. Fields like player.transform and bones[i].transform are compared with ==, so the named constant has to equal exactly what was stored. Every assignment and every comparison of that flip must be converted together, or a mixed pair would still work but read inconsistently. The bone code sets transform to 180 after checking for the flip, so ROTATE_180 there must stay a distinct value from FLIP_HORIZONTAL. It does, by the platform definitions.

The same cleanup covers several smaller spots. encodeText wraps its argument in new String(text) before toCharArray, which only copies it. The initials code does new String(initialsChar).toString(), and the time formatting builds new Long(x).toString(), which allocates a boxed object on a memory-tight device; Long.toString(x) gives the same string. In the spike update, the code copies i into a byte spikeNum and then checks spikeNum != -1 && spikes != null. That check can never fail, because spikes[i].nextFrame() has just run on the same array. So I index by i directly and drop the guard. Casting the loop index to byte bought nothing and would only misbehave for very large arrays.

The (byte) casts on spikes[i].width and height in isOnScreen and rectsOverlap look redundant. Removing them only compiles if those fields are already byte or narrower, which I need to confirm against the sprite class. If they turn out to be wider, the casts stay. The width / 2 arithmetic inside the short casts is untouched either way.

Nothing outside this file should need changes, since the constants come from the platform classes already in use here. I will check that Graphics is imported or otherwise reachable alongside DirectGraphics. For testing, the meaningful check is that behaviour is identical. Spikes and walkers should start facing the same way and turn at minX and maxX as before. The player should flip on left input and fire bullets that probe the -12 offset when facing left. Bones should switch to the rotated sprite when rising. The exit and initials arrows should render with the same orientation, toPixels should produce the same pixel arrays, the tone should still play, and the timer text should still zero-pad to two digits.